Paragraph decides whether to wrap each line in an mrow by recognizing a parent glyph named "Contexte". Context glyphs now carry the name "Context", so paragraphs under MathML reached through a context parent lose their mrow wrapping. They should keep it.

When Paragraph writes its lines, it picks a wrapper. If the direct parent is a MathML glyph, it uses mrow. If the parent's name equals "Root", it uses p. If the parent's name equals "Contexte" and that parent has a parent that is a MathML glyph, it uses mrow again. The context glyph is probably now named "Context", in line with the English naming elsewhere. If so, the string comparison never matches, and paragraphs nested under MathML through a context get no mrow at all. The fix is to compare against "Context" and update the comment so it says the same.

A class or type check would avoid the fragile string. But the neighbouring Root test also compares by name, so I keep the name comparison and stay consistent. The null check on the grandparent stays as it is.

I still need to look for other places that compare against "Contexte", such as XML readers and writers or other glyphs, and for any saved documents that still use the old name. A test should put a paragraph inside a Context under a MathML glyph and check that each line comes out wrapped in mrow. It should also check that a paragraph under Root still gets p.